The clear-conversation revoke request no longer matches the current delete-utility and ChatManager APIs. It should build again and keep working as before: revoke media access for the cleared users with the starred-message flag, the same way the other revoke callers now do.

Right now ClearConversationRevokeRequest configures DeleteApiUtils inside an apply block. It assigns deleteType, starred and toUsers as plain properties, and it gets ApiCalls through ChatManager.getSdkComponent(). The other revoke paths (MediaRevokeRequest, revokeMediaAccessForRecentChats, OfflineActionServiceHandler) are moving to different accessors. They set the delete type through apiDeleteType and the starred flag through isStarred, pass users via setToUsers(...), and read ChatManager.sdkComponent as a property. This class has to follow or it stops compiling. The setter-style call is probably needed because there is no matching readable property for the users map.

The users map now has to be HashMap<String, String> instead of HashMap<String, Any>. HashMap is invariant, so every place that builds this request needs a look to make sure it passes string values. The logic stays as it is. The type is still CLEAR_CONVERSATION, clearExceptStarredMessages still feeds the starred flag, and revokeAccess still runs only after every field inside apply is set. A test should pin down that revokeAccess goes out with CLEAR_CONVERSATION, the given starred flag and the exact user map, and that a failure ends up in the existing catch.